The relationship dialogs in the common dialog package (master/apprentice, sworn brotherhood, marriage, protector, and probably others) each build the same popup by hand: a white vertical panel with padding, a black title, a grey body line and one action button that closes the dialog and opens another screen. The copies are nearly identical, so any change to the look or behaviour has to be repeated in every class and can drift. I want these dialogs to share one implementation and keep their current appearance, text and navigation exactly as they are.

Today MasterDialog.show() creates a Dialog with no title and a LinearLayout root. The root is white, vertical and padded by 16dp. It holds a black title at 18sp, a dark grey body with half the padding above and below, and a Button. Its click listener dismisses the dialog and starts MasterAndApprenticeActivity. The dialog can be cancelled by touching outside. SwornDialog, MarriageAddDialog and ProtectorDialog repeat this block almost word for word. Only the title, the body text, the button label and what the click does change between them.

So I'll put the construction in one shared helper, DialogViews.showActionDialog(context, title, body, buttonLabel, onAction). The helper will dismiss the dialog itself before it runs the callback. The callers then only supply strings and a lambda. A base dialog class is the other route, but these classes hold different state (protectors, members, swornName), and a static helper fits them more simply. The helper has to reproduce the padding, colours, text size, no-title window and cancel-on-outside-touch exactly, because otherwise the dialogs will change how they look. Call sites where user can be null, such as Marriage and Protector, keep their null checks inside the lambda. MasterDialog keeps using describe() for its body. The Android view imports can then be dropped from each of these files.

Lambdas need Java 8 source compatibility in the build, which I still need to confirm. A test should check three things: each dialog shows the same title, body and button text as before; tapping the button dismisses the dialog and starts the right activity, with the jid/avatar or jid/sex extras where they apply; and a touch outside still cancels it.